The app's string and regex helpers live in a local tools package, duplicating the shared commons library. Adapters like VideoDialogAdapter should use the commons StringU and the app's consolidated regex helper, so there is one implementation of each to maintain and the duplicates can be retired.

VideoDialogAdapter imports RegexUtils and StringU from the local tools package. It uses them while resolving an actor's display name: each entry of actors is split on ':', the quote-stripped key is compared to bean.getActor(), and on a match the second part becomes the name. The same pattern appears in LongDialogLvAdapter and LearningPictureDialogFragment, and ResourceU and CourseU call the same helpers. So I'm moving every caller together rather than leaving the old classes half in use.

The change here is only imports and one call: StringU now comes from cn.selvonia.commons.tools, and removeDoubleQuotationMarks becomes RegexHelper.removeQuotes. The loop logic stays as it is, including reading strings[1] with no length check. I need to confirm that the commons split and equals, and removeQuotes, behave exactly like the old versions, especially for null input. A test should check that a quoted key in an actor entry still resolves to the right name, and that the name stays empty when no key matches.